The kg→lb conversion click listener is still bound to the old weight screen, and its zero threshold comes from an unclearly named constant in an unrelated utility class. It should work with the weight input fragment, like its lb→kg sibling, and state its threshold plainly.

Right now the listener's owner is `WeightScreen`. If the owner's `input` text is not empty, the listener parses it as a double and compares it with `d`, which is read from `c.g.b.a.m.g_2.d`. Above `d`, it multiplies by 2.204624420183777, rounds and casts, so 70 gives 154. Otherwise it uses `d` itself. The comments in the lb→kg listener treat that bound as zero. I'll write it as a literal `0.0`, because a shared constant with an opaque name hides the intent. `RangeFilter` and `WeightInputClickListener` drop the same dependency.

The owner becomes `WeightInputFragment`. It has to expose `stringHelper` and `input`, and that still needs a check. Every place that constructs this listener must pass the fragment instead. Tests should pin down four cases: 70 becomes 154, 0 and negative inputs give 0, and empty input skips the conversion but still refreshes.